The ad callback and adapter accessor names say the wrong thing. The listener callback named as if an ad has finished loading actually fires as soon as a display request starts. The accessor named for a source name actually returns the ad response ID. Misleading names invite wrong assumptions in callers, so both need names that match their real behavior.

In AdDisplayHelper, each show method calls the AdShowListener hook right after startDisplayAt or startDisplayWithKey returns, passing whatever AdLoader2 came back. That can be null, and nothing has loaded yet. Even so, the hook is called onAdLoaded. In RewardAdManager2 it stores the loader in rewardCallback and treats null as a failed load. Separately, getSourceName on the providers returns getResponseInfo().getResponseId() where an ad exists, and the BaseAdAdapter default returns null. Here that value goes into loginParams.trackId. Renaming the hook to onRequestStarted and the accessor to getResponseId makes the names honest. Adding new methods alongside the old ones would leave the misleading names in use.

Every AdShowListener implementer has to change in step, including RewardAdManager, InterstitialAdManager, AppOpenAdManager and its anonymous listener, and so does every getResponseId override. canLoad and several BaseAdAdapter hooks are renamed along with these. Any remaining caller of the old names still needs a look. Behavior should stay the same, so a test should pin down that trackId still carries the response ID and that a null loader still triggers onAdLoadFailed.